The leave approval bean only holds display data: head picture, comment, approver name and update time. It has no way to carry the approval's status, its own id, the approver's id or the leave request it belongs to. Screens that need those values cannot read them. The approval model should expose them.

Today Approval is a plain Serializable holder with string fields such as headPic, approvalContent, approverName and updateTime, each with a getter and setter. When the server response includes an approval status, approval id, approver id or leave id, those values have nowhere to go. They are probably dropped during deserialization, so the leave screens cannot show whether an approval passed or link it back to its leave request. I'll add approvalStatus, id, approverId and leaveId as Integer fields with standard accessors, in the same style as the existing ones.

I use Integer rather than int so that a missing field stays null and is not read as 0. A status of 0 might be a real value, so the difference matters. The other beans get similar fields added at the same time, for example an id on KindUser and a schoolUserId on KindReturnVisit, so this is one model-sync effort. The JSON key names still need checking against the API, so that mapping by field name works. A test should parse a sample approval payload and check all four values, and should confirm they come back null when the keys are absent.